In the car weight list, a car whose thumbnail URL is malformed can show another car's picture. This happens because a recycled row keeps its previous image. Such a row should show the default car placeholder instead, so users don't mistake which car they're weighing.

In the bind code of CarsAddWeightAdapter, building a URL from item.pictureThumbUrl can throw MalformedURLException. When it does, the catch block only prints the stack trace. The glide load never runs, so carIconView keeps whatever drawable it had from its last binding. With ListAdapter recycling rows, that is probably another car's photo. The existing comment even says this outright. The placeholder set through .placeholder(R.drawable.ic_car) only applies when a load actually starts, so it doesn't help here.

The fix belongs in the catch block. I'll call glide.clear(carIconView) first, so any pending request for the previous item is cancelled and can't land later and overwrite the view. Then I'll set R.drawable.ic_car directly. Setting the resource without clearing could be undone by a late load, so both steps are needed. I'll update the comment to match. A test should bind a valid-URL item and then a malformed-URL item to the same holder, and check that the view ends up showing ic_car.